The MaintenanceUsersAdapter binds its item layout through hard-coded data binding variable ids (29, 75, 147). Those numbers can silently point at the wrong variable once the generated id table changes. The bindings should refer to the variables by name, so they stay correct when layouts or variables change.

In onBindViewHolder, the adapter calls setVariable with raw integers for deviceSerial, the maintenanceUser at the current position and serviceMaintenanceViewModel, then calls executePendingBindings. The comment says these are generated data binding variable ids. Those ids are assigned by the build, so adding or renaming any bindable property or layout variable anywhere in the module can shift them. A literal would then set the wrong variable or none at all, and the compiler would not notice. Referencing the generated BR constants ties each call to a variable name, so the compiler checks it.

The view model is stored under the layout variable named viewModel, not serviceMaintenanceViewModel, so I must use BR.viewModel. It is probably worth checking the item layout to confirm it declares deviceSerial, maintenanceUser and viewModel. The same literal-id pattern appears in other fragments, builders, adapters and view models, which should get the same treatment. A test should bind an item and check that each layout variable receives the expected object.